When IOLConfig.fromStream is asked to close the stream, it only does so if reading and parsing succeed. An empty stream, invalid JSON, or a top-level value that is not an object leaves the stream open. The stream should be closed on every path, successful or failing.

Right now fromStream reads the whole stream with a Scanner using the "\A" delimiter, casts the result of JSONTokener.nextValue to JSONObject, and only then closes the stream when close is true. Any of the failure paths throws before the close is reached. These are next() throwing NoSuchElementException on an empty stream, a JSONException from the tokener, or a ClassCastException when the top-level value is an array or a plain value. Callers that passed close = true expect us to own the stream, so it leaks.

I'll put the read and parse in a try block and the existing close logic in a finally, declaring json before the try so it can be used afterwards. The close failure stays caught and logged through h.a so it can't mask the original exception, and the successful path still returns new IOLConfig(json, sessionType). I'm not wrapping the parse errors or changing which exceptions escape. Tests should check that the stream gets closed for an empty stream, malformed JSON and a non-object top-level value, that the original exception still comes through, and that close = false leaves the stream open.